The credit privileges screen only says "信用特权已加载" once loading succeeds. It never shows the user's credit level or which privileges they have. The screen should display the level and list each privilege on its own line, and still say "暂无特权" when nothing comes back.

Today `onSucc` in CreditPrivilegesActivity gets an untyped `Object` from the presenter and only checks it for null. A null result shows "暂无特权", and anything else shows a fixed loaded message. The payload is thrown away, so the screen tells the user nothing. I want to keep the null branch as it is and return early from it. Otherwise I cast the result to a data class holding `level` and `privileges`, and show a header with the level followed by the privileges joined with newlines through `TextUtils.join`.

`privileges` may be null, so I fall back to an empty string and never call join on null. The cast assumes `CreditPrivilegesPresenter` really delivers that type, and I still need to check that it parses into it. A test should cover three cases: a null result gives "暂无特权", a populated result shows the level and one line per privilege, and a null list shows just the header with no crash.